Upload stats record the JPEG compression quality under the name "progress". The parameter is called progress, the getter is getProgress, and the FileInfo field is progress. Anyone reading or extending the reporting code thinks it is upload progress. Naming should say it is compression quality.

Right now UploadReporter.setRequestInfo takes a float named progress and stores it in compressQuality. The doc comment has to explain that "progress" really means the quality the photo was compressed at. setNetworkTypeAndProgress forwards the same value. On the caller side, FileUploadTask.getProgress returns fileInfo.progress, or 0 when fileInfo is null. The dispatcher passes request.getProgress() to setRequestInfo. The value is correct, but the name clashes with the usual meaning of upload progress. That leads readers to misuse it.

I'll rename this consistently along the path: the reporter parameters become quality, the getter becomes getCompressQuality, and the field is read as fileInfo.quality. The FileUploadTask comment about loadFileInfo ordering should say quality too. getCompressQuality is an override, so the base UploadRequest declaration and any other subclasses need the same rename. Those still need a look. I'm keeping the method name setNetworkTypeAndProgress because other callers probably depend on it. There is no behaviour change, so a test only needs to pin down that compressQuality still gets the fileInfo value, and still gets 0 when fileInfo is null.